The in-app update downloads the APK into the shared Downloads folder on external storage, where other apps can also write. The update file that is handed to the installer should instead be kept where only this app writes it, on every supported Android version.

Right now DimensionUtils builds the target directory from Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS and writes update.apk there. That is a public location, so what the installer later reads may not be exactly what this app downloaded. The choice of directory depends on how the installer gets the file. From API 24 it reads through the FileProvider, so activity.getCacheDir() works and no other app can write there. At 23 and below it reads by path, so the app's private cache is out of reach and getExternalCacheDir() is the best choice. Hence a check on SDK_INT <= 23 rather than one directory for all versions.

Still to check: the FileProvider paths configuration probably needs a cache-path entry named "cache" so the URI resolves. getExternalCacheDir() can return null when storage is not mounted, which needs a look. The Environment import gives way to Build. The test should assert that the install URI's first path segment is "cache", in addition to the authority and read-grant checks it already makes.